When the vendor (manuf) list is fetched from a slow source, the main screen stalls. It only recovers once the source answers. While the fetch is still waiting, starting the main screen and handling a Wi-Fi change broadcast both appear to wait on it, because both read the vendor table. The app should stay responsive however slow the source is. The main screen's vendor lookups must not be held up by a download that is still in progress. A test should capture this. The existing test for an unreachable source should focus on error reporting and on storing nothing.

Right now `MainActivity` kicks off a `loadTask` that fetches the manuf source from the URL in the `manuf.url` property and fills the OUI table behind `OuiDatabaseHelper`. `VendorDatabaseTest` resets `OuiDatabaseHelper` and `Preferences` itself by nulling their `instance` fields through reflection. Other test classes do the same for their own sets of singletons. The unreachable-source test points `manuf.url` at a closed port and starts `MainActivity`. It checks that the activity is not finishing and that the table is empty, then checks that the callback gets `onError` and that nothing is stored.

That test cannot catch the stall. A closed port fails at once, so any lock the download holds is released almost immediately. The likely cause is that the download task opens a database transaction before it reads the stream, and reads the whole source inside it. Main-thread reads of the OUI table then block until the source answers. Those reads come from startup and from the broadcast handler. I still need to confirm exactly where the transaction begins in the download path.

My plan is to read and parse the source first, and open the transaction only for the write that replaces the table contents. That keeps the swap atomic, and readers never see a half-filled table. The code suggests two other options. One is dropping the transaction entirely, but that leaves partial tables visible mid-insert and makes bulk inserts slower. The other is moving every OUI lookup off the main thread, which is a much wider change than this problem needs. A narrow transaction addresses the cause directly.

Some edge cases need care. The slow stub answers 200 with no body, so the task has to handle an empty source. It must reach FINISHED without throwing and without leaving a half-written table. An empty read should probably not wipe an existing table either. The error path still has to report through the callback, which the task holds only weakly; the test keeps the reference alive on purpose. Once the transaction no longer spans the read, I also need to check that cancellation and failures during the network read still leave the database consistent.

On the test side, I want one shared way to reset singletons instead of each class nulling its own list of static fields. So I'll use a `resetSingletons` helper from `TestSupport`, and the routers tests can switch to it too. The unreachable-source test no longer needs to start `MainActivity`, since the main-screen behaviour moves into its own test. I'll rename it to say that it reports the error and stores nothing.

The new test starts an `HttpServer` on 127.0.0.1 with port 0. Its `/manuf` handler sleeps 3000 ms before sending a 200 with no body, and `manuf.url` points at it. The test builds `MainActivity`, reads its `loadTask`, and sleeps 500 ms so the download is waiting on the source. It then fires a Wi-Fi connect broadcast, whose handler reads the OUI table, and idles the main looper. If the task is still RUNNING after that, the startup and the broadcast were handled before the source answered, so the main thread did not wait on the download. The test then waits for FINISHED. Finally it restores `manuf.url` and stops the server.